Reading `adverts` on a `UserAdvertsResponse` more than once wipes each advert's status information. The first read builds `statusInfoList` from the faults and clears `faults`, and a later read then finds no faults and sets the list to null. Repeated reads should keep the status info that was already built.

The `adverts` getter is not a pure read. For each `FullInfoUserAdvert` it copies data into the stored `Advert`, builds `statusInfoList` from `faults` when faults exist (otherwise null), assigns that unconditionally, and then sets `faults` to null. A second access therefore sees null faults, computes null, and overwrites the list the first call produced. The comment on the getter already describes this behaviour.

I could make the getter side-effect free by not clearing `faults`. But other code may rely on faults being consumed, and I'd want to check those callers first. The narrower fix is to assign `statusInfoList` only when the computed value is non-null. The catch is that an advert whose faults really were null now keeps any earlier list instead of being reset. That seems acceptable, because faults are only ever cleared by this same conversion. I'll update the comment to match. A test should call `adverts` twice on a response with faults and check that `statusInfoList` is still populated the second time.